The messages screen shows only the user's family messages, newest first. Permission requests the user has received from others or sent to others appear nowhere on it, so there is no way to see them in the app. The screen header already shows unread counts for both family and permission messages, which makes the missing list more confusing. The screen should show the family messages first, newest first as today, then the permission requests received, then those sent, each row with its time and text. Leaving the screen should still ask the mine tab to recount.

Right now loadMessages calls NetManager.getMessages with the current user id and gets back a raw JsonArray. It decodes that with Gson and a TypeToken into a list of Message. Then it rebuilds rows, one per message, as the formatted time, a newline, and the content. Permission requests are never fetched. The model already has ReceivePermissionMessage and SendPermissionMessage under PermissionMessage, but their comments say no screen reads their fields. The server's family list is also really an object with a "family_message" array, not a bare array.

I'm reshaping Message into a wrapper holding a list of Message.Item, where each Item has content and create_time. I'm also making both permission message classes extend Message.Item. That way one helper, addRows, can take a List<? extends Message.Item> and format family, received and sent entries the same way, with no copy-paste per type. On the network side, getMessages becomes getMessage, returning a typed Message, and I'm adding getPermissionMessage on "message/authority". With the typed callbacks, the manual Gson and TypeToken code and those imports go away. I could fire both requests in parallel, but chaining the permission request inside the family callback keeps the order fixed: family first, then received, then sent. It also means rows is cleared only once, before anything is appended, so a late response can't wipe out rows.

Each list can be null when the server leaves a key out, so addRows has to guard against null rather than assume an empty list. addRows calls notifyDataSetChanged itself, so the family rows appear even if the permission request fails. Any other caller of getMessages, or any code reading the old flat Message, needs a look, because Message no longer has content or time of its own. The request interface also needs getMessage and getPermissionMessage methods.

A test should check that the rows come out in order: family, then received, then sent. It should check that a missing list adds nothing and doesn't crash. It should also check that each row is the formatted time and the content on separate lines.